The settings screen and the mine fragment each keep their own copy of the check that a downloaded update archive carries this app's package name and exactly the installed signer set. The two copies can drift apart. Both update paths should share one check, so they always accept and reject the same archives.

Right now `MineNewFragment` has a private instance method `isSignedAsThisApp(File)`, and `SettingNewActivity` has its own private copy. Both return false for a missing file, for an archive with no signatures or a different package name, and when the installed signer set does not equal the archive's signer set. I'm keeping the fragment's version as the single one. I'll make it static and package-visible, and have it take a `Context`. I'm naming that parameter `activity` because the existing body probably refers to an `activity` field for the package manager and package name. With the parameter under that name, the body should compile unchanged, though I still need to check that.

The alternative is a new utility class. That adds a file for one method, so I'd rather reuse the method that already exists.

In `SettingNewActivity.update()`, the call becomes `MineNewFragment.isSignedAsThisApp(this, apkFile)`. I delete its private copy, along with the `PackageInfo`, `Signature`, `Arrays` and `HashSet` imports that become unused there. The fragment's call site passes `activity`, and it needs the `Context` import.

A test should check three things on both update paths. A missing file is rejected. An archive with a foreign package name or a differing signer set is deleted, and the toast shows. A matching archive reaches the installer intent.